Listing screens across the app each build their story navigation from different, per-feature direction helpers: ContentDirections in the main-graph VOD listing, VideoDirections for all-videos, and RouteBuilders in video details. The helpers use differing method names for the same destinations. Story navigation from the VOD listing should go through the app's shared set of navigation directions, like the other screens, so every entry point routes the same story type to the same destination. It should keep today's behaviour: videos autoplay, and WATCH_PROGRAM falls back to the topic landing. This keeps navigation consistent and avoids separate copies drifting apart.

Today MainGraphVodListingFragment maps each StoryType to a destination through watch.ContentDirections. VIDEO goes to openVideoDetails(id) with setIsAutoPlay(true). ARTICLE, PROGRAM and AUDIO go to their detail screens. WATCH_PROGRAM uses openLanding(data.landingPage) when landingPage is set and openTopicLanding(id, true, false) when it is null or empty. TOPIC_LANDING and CATEGORY both call openTopicLanding(id, true, …), with false and true as the last flag, and anything else falls back to article details. The problem is not the logic. The problem is that this class depends on a feature-local directions object, while sibling screens are moving to app.res.AppDirections.

I'm swapping the import for app.res.AppDirections and renaming each call to its counterpart: videoDetails with setAutoPlay, articleDetails, programDetails, audioDetails, topicLanding, and watchProgramLanding for the landing-page case. I'm not restructuring the when block or sharing a mapper with VideoDetailsFragment. The two differ on purpose: video details passes false as the second topicLanding argument for TOPIC_LANDING and CATEGORY, and this listing passes true. Merging them would hide that difference. Every argument stays exactly as it is, including both booleans on topicLanding and the isNullOrEmpty check on landingPage.

Elsewhere, VideoDetailsFragment, MainGraphVodAllVideoFragment and the base VodListingFragment move to AppDirections as well. That work is separate from this file. I should check that watchProgramLanding accepts the same argument type as openLanding did, a possibly-null String passed as data.landingPage. A navigation test should confirm that each StoryType resolves to the expected destination and arguments. In particular it should check autoplay on VIDEO, the empty-string and null fallback for WATCH_PROGRAM, and the final flag separating CATEGORY from TOPIC_LANDING.